The unique collage screen has three problems. A saved collage leaves out stickers and text the user placed on it. Dragging a photo from an ordinary touch cell onto a shaped cell crashes the screen. Opening the editor from any cell other than the first tracks the wrong cell, so the edited result probably ends up in the wrong place. The screen should save exactly what the user sees, swap photos between any two cells, and edit the cell that was tapped. It should also have a real template set for every photo count so it can be used and tested.

Today `captureFrameLayout` reads the width and height of `mFrameLayout` and draws only that view into a new ARGB_8888 bitmap, which `saveCollage` then hands to SaveImageTask. The sticker and text layer is not drawn into that bitmap, so the saved image lacks it. `mMainContainer` holds the collage with the sticker layer on top, so I will measure and draw that container instead. I could draw the frame layout and then the sticker view onto the same canvas in two passes, but that repeats what the parent's own draw already does and can fall out of step with how the children are laid out. The zero-size concern stays the same: `Bitmap.createBitmap` throws on a zero width or height, so the capture must still run only after the container has been laid out, and I will update the comment to name the right view.

`ShapeDragListener` reacts only to raw action 3 and casts both the drop target and `dragEvent.getLocalState()` to `PorterShapeImageView`. The drag can start from a plain touch cell, and in that case the second cast throws. The swap only needs `getDrawable` and `setImageDrawable`. Because `PorterShapeImageView` extends `TouchImageView`, I will widen the source cast to `TouchImageView`, which accepts both kinds of cell. The target keeps its `PorterShapeImageView` cast, since this listener is only attached to shaped cells.

Both editor entry points, for touch cells and for shaped cells, set `activeEditedImageIndex = 0` whatever the tapped `viewId` is. The comment describes this value as a position in `processedCollageBitmaps`, so any cell after the first is probably written back to the wrong slot. I will add a small helper that maps `iv_Image1` through `iv_Image9` to 0 through 8 using an `Arrays.asList(...).indexOf`. I prefer this to a long switch, and to view tags, which every template layout would have to set. One edge case is an id outside that list, which gives -1. Callers reach this code only after matching the view among the cells, but it is worth confirming that nothing else can route a stray id here. The `BitmapDrawable` cast before the hand-off is unchanged and still throws on any other drawable type.

Outside this class, the `templateSet*` and `layoutSet*` arrays for this screen in AppConfig are currently empty, so the template strip has nothing to show. I will fill them from the 3D collage templates. Shaped cells should appear only where the binding supports them, and one 2-photo entry may repeat an earlier template. The test code shared with the 3D screen should move into a common base class so both screens run the same checks.

The tests should cover four things. Saving after adding a sticker must produce a file whose pixels include the sticker. A drag from a touch cell dropped on a shaped cell must swap the two drawables without throwing. Opening the editor from a later cell, such as the third, must hand off that cell's bitmap with COMMON 198, and the result must return to that same cell. Finally, the template strip's length must match the expected count for each number of photos.